The subscription screen's list builder no longer lines up with the types and helpers the rest of the project now uses. It still refers to the old composable-lambda wrapper, the old mutable-state holder type for the upgrade and seat selections, and two small unnamed collection helpers. Neighbouring screens are moving to the current types, so this class should move with them and build against the same API. Nothing the user sees should change. The list should have the same entries, keys and order, the same fallback plan and the same payment-problem check.

The `i` method builds the subscription list by calling `ComposerScope.n` and `ComposerScope.p` in a fixed order. Each entry's content object is wrapped in a `ComposableLambdaImpl` together with `true` and a fixed integer. The constructor receives `upgradeAction` and `seatAction` as `MutableState` and stores them in fields. `upgradeAction` goes to the upgrade card renderer and to the `upgrade_first` entry as `selectedPlanState`. `seatAction` goes to `SeatRowContent`. Two lookups go through opaque helpers. `e70.y(plans)` picks the fallback `preferredPlan`. `f70.j(new String[]{"past_due", "locked"})` builds the list that the plan code is checked against.

The class needs to compile against the types the project uses now. The list wrapper to use is `ja0`. Its name is unclear, but it takes the same three arguments: the content object, `true` and the integer. The state holder is `MutableValueHolder`. The sibling `FloorControlsLambda` is switching its `MutableState` fields and constructor parameters to `MutableValueHolder` in the same way. For the subscription screen this is a type swap and nothing more. The values passed into the wrapper stay the same, and so do the keys (`"current"`, `"buy_head"`, `"buy_body"`, `"upgrade_head"`, `"autopay"`, `"ai_head"` and the rest) and the trailing ints.

For the two helpers I could keep the opaque calls. I would rather use the standard library functions whose meaning is obvious at the call site: `CollectionsKt.firstOrNull(plans)` and `CollectionsKt.listOf(...)`. That takes away a dependency on names that say nothing. It also makes the fallback readable as "first plan in the catalog, or null". Keeping a type-swap-only change and leaving the helpers alone is possible. But these two lines sit in the same block, and the other rewritten classes pull in `CollectionsKt` the same way. The file needs a `kotlin.collections.CollectionsKt` import for this.

I need to watch the edge cases. The fallback runs only when `preferredPlan == null && plans != null`, so `firstOrNull` always gets a non-null list. On an empty catalog it gives null, which leaves `preferredPlan` null and skips the purchase block. That is probably what the old helper did too, but I should confirm it. `listOf` on the two-string array gives a list containing `"past_due"` and `"locked"`. The `contains(planCode)` check does not depend on element order, and it simply returns false for a null `planCode`. The `payment_failed` alternative on `ownerSub.f` is unaffected.

The class header comment describes each call as getting a `ComposableLambdaImpl`, so it should name `ja0` instead. Whoever constructs `SubscriptionScreen` has to pass `MutableValueHolder` values for the two changed parameters. I still need to check those call sites. I also need to check that `UpgradeCardRenderer`, `SeatRowContent` and `OrderListContent2` accept the new holder type. Those classes probably change alongside this one, and it all has to line up before it builds.

For tests, the main goal is that the emitted list is unchanged. That means the same sequence of keys and content types for a representative `PlanInfo`. The sample needs a catalog with more than one plan, so the upgrade rows and `credit_note` logic run. It also needs AI packs, seats and history items. One case should have no preferred plan, to confirm the first catalog entry is chosen. Another should have an empty catalog, where no purchase block appears. Plan codes `"past_due"` and `"locked"` should each produce the payment-problem entry, and a normal code like `"trial"` should not. Finally, a null `PlanInfo` should still produce only one of the two account-state entries, or nothing.